Ending an auto-login session does not actually stop it. If the session is ended while a failed attempt is waiting to retry, and a new auto-login then starts, the old loop carries on beside the new one and keeps trying its old saved credentials. It can even log in with them. Ending a session should stop its run at once, including a request or wait already under way, so that the next run is the only one.

In AutoLoginViewModel, start() launches a retry loop in viewModelScope and never keeps a handle to it. The loop stops only when it sees isDone or a login succeeds. It checks that flag at the top of each pass and after each result. endSession sets isDone and clears isLoggingIn, which releases the start() guard. The catch is that start() resets isDone to false before it launches the next run. A loop that is still inside authRepository.login or the retry delay at that moment never sees the true value. It wakes up, finds isDone false, and keeps going with the loginId and password it read earlier. A flag shared between runs can't tell the two runs apart. A per-run token checked at the same points would still let an in-flight request finish and act on its result. So I'll hold the launched Job in a field and cancel it in endSession. Cancellation interrupts the delay and, probably, the login call as well. I still need to check how the repository call behaves when cancelled.

Calling cancel on a job that has already finished does no harm. The isDone check can stay as is. The comments on the loop and on endSession need rewriting: the note that clearing the password affects only later runs no longer describes anything, because the old run is gone. The test should mirror the race. A first run fails and waits to retry, and the session is ended. A second run starts with other credentials and also fails. Then the backend is made to accept the first run's password and time is advanced. The test checks that no login happens.